The invoke method in CategoryActionRow is hard to read because its parameter and local names are confusing. The raw Object parameters are called composer and changed, while the casts that the body actually uses are called composer2 and changed2. So every composer call in the row body reads as if it went through a "second" composer. Rename these so the body refers to the composer and the changed flags by their natural names. This should match the naming used in sibling composable classes such as CategoryScaffoldContent. Behaviour, including skip logic, group keys and emitted UI, must stay exactly the same.

Right now invoke takes two Object arguments named composer and changed. It casts them into locals called composer2, of type r_2, and changed2, an int. Everything after that uses the suffixed names: the skip check through composer2.N with changed2 & 1 and (changed2 & 3) != 2, the row node setup through Z, k or j0 and the h1.b_2.v calls, the key hash check, the label, the W/p group pairs for the colour branches, the remembered ConditionalAction instances, and the final p(true) or Q(). The "2" suffix carries no meaning. It is just what was left over once the natural names were used for the untyped parameters, and it makes the body harder to follow than it should be.

The fix is to give the untyped parameters the suffixed role and free the plain names for the typed values. I'll call them composerArg and changedArg, cast them to composer and changed, and use those plain names everywhere below. The same convention is going into CategoryScaffoldContent, where composer and flags become composerArg and flagsArg. Keeping the two classes consistent is part of the point.

Another option is to keep the parameters as they are and rename only the locals, for example to c and ch. That trades one unclear name for another and would clash with the other class. The Arg suffix makes it plain that those values are raw and untyped and are used only once, at the cast.

This is a pure rename, so the main risk is missing a reference or catching the wrong one. Many lines are involved: every W key (923797890, 923800637, 923818589, 923821181, 923824048, 923826302) and its matching p(false), the composer argument passed to the text call and to both h5_2.b button calls, composer.K and g0 in both remember blocks, and the q0_2.r call. I also need to make sure no new local is called composer or changed. enabledChanged and enabledChanged2 are separate names and stay as they are, so there is no shadowing. The comment that mentions changed2 should now say changed, so it still matches the code. The numeric literals and masks must not be touched: 54, 0x180000, 0x6180, 0x1afb8, 0x30, 0x3c4, and the & 3 != 2 test.

I also need to check that nothing outside this class depends on the parameter names. invoke overrides Function2, so callers use the interface, and Java parameter names have no effect on binary compatibility. Nothing else in this file needs to change. The constructor fields it reads (alpha, onEdit, onDelete and the enabled value) keep their current names.

On testing, the behaviour should be identical, so the existing tests for the category screen should pass unchanged. If a compose UI test for this row exists, it should confirm four things: the label and both 40-size buttons render; the edit and delete actions fire only when enabled; the container colours follow the enabled and disabled branches; and recomposition with the same changed bits (low two bits equal to 2) still skips to Q(). Compiling is the main check that every reference was caught. Any composer2 left behind would fail to resolve.